The sheet's default layer step in QnaActionHandler calls an unclearly named static `ComposeBaseActivity.m` through casts to unclear types (`b_2`, `D`). That path should go through a readable, properly typed activity method. It must still place the bottom sheet correctly for both right-sliding and bottom-rising sheets.

Today the default branch of QnaActionHandler casts its target to `androidx.compose.animation.core.b_2` and the lambda argument to `D`, then returns whatever `ComposeBaseActivity.m` gives back. Those names and types are unclear, so nobody can see what the layer step does. I'll give ComposeBaseActivity a public instance method that takes the `Animatable` appear progress, the slide-direction flag and the `GraphicsLayerScope`. It must be an instance method because the offset depends on `sheetDragOffsetPx`, which is per-activity state. The handler then calls it on the activity it already holds and returns `Unit.INSTANCE`. I still need to check that `Unit` is imported on the Java side.

The behaviour to keep: translationX is 0 in both cases. A horizontally sliding sheet only follows the drag offset vertically. A bottom-rising sheet sits `size.height * (1 - progress)` below its rest position, plus the drag offset. BottomSheetContainer's own layer lambda should probably produce the same result, so I'll compare them. A test should cover both modes at progress 0 and 1, with and without a drag offset. At progress 1 a bottom sheet sits exactly at the drag offset. At progress 0 it sits a full height below.